Several activities, including the QR code screen, the about-us screen and the web view screen, still cast every findViewById result to its view type. The casts are redundant and clutter the code. The lookups should read cleanly, and every screen should behave exactly as it does now.

In initView of myQRActivity, each lookup is written as an explicit cast: tvTitle to TextView, btnBack to RelativeLayout, iv_photo to RoundedImageView, tvName to TextView, ivQR1 and ivQR2 to ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types, so type checking still comes from the local or field declaration. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup goes into AboutUsActivity and webviewActivity. In AboutUsActivity the RelativeLayout import is then unused and goes. Where the result is used straight away without a typed target, as in the tvTitle setText call, the inline cast has to stay. A build check is enough to confirm this, plus a quick look that each screen still finds its views.